The DrawerToggle constructor has meaningless parameter names (activityVar, i, i2, i3), so readers can't tell which int is the drawer image or which content description it carries. The parameters should have descriptive names, consistent with the other listener classes, without changing behavior.

Today DrawerToggle takes a MainActivity named activityVar, which it stores in its activity field to receive callbacks. It also takes a separate Activity that goes to the ActionBarDrawerToggle superclass, and three ints passed straight through as i, i2, i3. Those ints are the drawer image resource and the open and close content-description resources, in that order, because that is how the five-argument super call uses them. I will name them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. I will rename activityVar to mainActivity so it matches the other listeners, and update the Javadoc that refers to it.

This is a rename only. The order and types of the parameters stay the same, so callers compile without changes and runtime behavior is identical. The long signature gets wrapped onto two lines. The only thing worth pinning down is that the toggle still builds and syncs as before. Existing behavior covers that, so no new test is needed.